Several names in the status text editor and the views it uses say something different from what the code does. selectTab does not select anything: it closes the first open panel. deselectTab does the same without the slide-out animation. pSelected really means "this tool has a panel". A colour int is called transPaint, the style menu view is called insets, and there are setIShowHide, setmTextColor and getmTextColor. Nearby there are also animationEnalbe and an unexplained flag parameter. These names mislead anyone reading or changing the panel and back-press logic. Please rename them to match their behaviour, and change nothing else.

Today selectTab in StatusTextEditor checks the border, font, size and styles tabs in that order. It hides the first one that is visible, animated with hide(true), and returns whether it closed anything. The back-press handler relies on that return value to close panels one at a time. The selection panel listener's onShow also calls it after recolouring the colour-selection button. deselectTab walks the same order but calls hide(false), and setVisibilityAnimated calls it when the editor goes GONE. Neither name says "close whatever is open", and the pairing of "select" and "deselect" suggests opposite actions when the two differ only in animation. I am renaming them hideOpenTab and hideOpenTabNow. The doc comment then describes the difference as hiding without the slide-out animation, not "false instead of true".

highlightTool takes a Boolean called pSelected. When it is false, the method resets the tabs, clears the highlight, hides any selection and returns NONE. Every panel-bearing button passes true, and openTextEditor passes false. The parameter really says whether the tool opens a panel, so hasPanel fits. The comment in the border branch refers to the parameter by name and has to follow. The local transPaint holds a colour int from R.color.color_tran, not a Paint. It appears in highlightTool, in openTextEditor and throughout the style-span handler, so I am renaming every use to transparentColor. In bindStyleMenu, insets is just the style menu view and becomes menuView. onFontDownloaded's parameter downloadFont is a PickerType and becomes pickerType.

Some renames cross files. setIShowHide on SelectableTextView becomes setPanelListener. Its field iShowHide becomes panelListener, which is read in the show and hide paths that fire onShow and onHide. setmTextColor exists on both StrokedTextView and StylesTextView. StatusTextEditor calls it on statusText, and StylesAdapter calls it on the styled preview. Both become setTextFillColor. The Java getter getmTextColor becomes getTextFillColor to match the field textFillColor it returns. I am also fixing animationEnalbe in ManagerViewTopBottom.setBottomToolsVisibility and naming AlertHelper's flag parameter cancelable, since it only feeds setCancelable.

I am renaming rather than adding aliases or deprecated wrappers. All callers live inside the app, so keeping old names around would leave the confusion in place. Since Kotlin calls into the Java views here, every Java-side rename must land together or the build breaks. Before finishing I still need to search the whole project, including layouts and anything reached by string name, for remaining uses of setIShowHide, setmTextColor, getmTextColor, selectTab and deselectTab. Calls to getmTextColor in particular probably exist in files I have not touched yet.

There should be no behaviour change. The when-order in hideOpenTab and hideOpenTabNow stays border, font, size, styles, and the true/false passed to hide stays the same. The NONE/REMOVE_BG/CHANGE_BG logic in highlightTool is untouched. The listener is still invoked only when the selection state actually flips, and the guard on null listeners remains. One thing to watch is named arguments: a Kotlin caller passing pSelected = or animationEnalbe = by name would break. A compile across the project will reveal that.

A test should pin down the behaviour that the renames must not disturb. With two panels open, the first back press closes only the earlier one in border-font-size-styles order and returns true. With none open, it returns false and falls through to the edit-text branch. Showing a selection triggers the listener's onShow once and closes an open tab. Setting a fill colour through the renamed setter is what getTextFillColor later returns.